String building across the app goes through a helper in app.util2, InteropUtils.newBuilderFrom. Each call just starts a builder from a string, then appends to it and converts it to a string. Utility classes, click listeners, preference listeners and the install tracker all depend on this package for something the standard library already does. The wanted outcome is that these call sites use plain Java string building with no dependency on app.util2, and produce exactly the same strings. That makes the code easier to read and to maintain.

In AppUtils the helper appears in four places. capitalizeWords rebuilds `phrase` with an uppercased letter. getSdkVersion turns Build.VERSION.SDK_INT into a string. rateApp builds the market:// URL and the web fallback URL. Every use has the same shape: InteropUtils.newBuilderFrom(prefix), then .append(...), then .toString(). That suggests it probably only wraps a new StringBuilder, though I still need to check that it adds no extra behaviour before I replace it. If it does nothing more, the indirection is not worth the import. I'll swap in new StringBuilder(prefix) directly and remove the app.util2 import.

I could instead switch to string concatenation or String.valueOf, which would read better in getSdkVersion. I'm keeping the builder-and-append form so each call site keeps its structure, and the change stays mechanical and easy to check against the old code. The same rewrite goes into ColorCheckClickListener, InstallTracker, FpsClickListener, RateAppListener and ShareAppListener, and each one drops its import. In InstallTracker I'm also replacing the bare 0 passed to JsonObjectRequest with Request.Method.GET, which I expect to be the same GET value and which names what the literal means. Once the call sites are moved, I need to search the project for any remaining users of InteropUtils.

Edge cases: new StringBuilder("") followed by appending an int gives the same text as before, and the capitalized phrase is appended one character at a time in the same way. A test should check that getSdkVersion returns the SDK number as a decimal string, that capitalizeWords still turns "1st place" into "1St Place", and that the rate URLs still end with the package name.